The kiosk's start screen misbehaves around its good-code panel and scanner. When a code is typed or keyed in character by character, the lookup fires on the first character and clears the field, so a multi-character code like "101" never gets looked up as a whole. The barcode scanner's camera stays held when the screen is closed, and a delayed preview resume can run after the scanner has been dropped by back. Typed codes should be looked up whole, and the camera should be released when the screen goes away. Tests should cover both.

Right now Begin's text watcher on edittext_good_index calls checkBarcode in onTextChanged as soon as the text is non-empty, then clears the field. Anyone typing "101" one key at a time triggers a lookup of "1" and loses the rest. The current KioskTest hides this because its type helper probably sets the whole string at once. I want onTextChanged to cancel any pending lookup and, when there is text, post a runnable on the handler that reads the field after a 500 ms pause. That runnable checks context like the other delayed ones, so it does nothing after destruction. I prefer this over a fixed-length check or an explicit submit key because codes can vary in length and the kiosk input is likely a keypad or wedge scanner that sends no terminator.

In onDestroy only context is nulled today. The zxing scanner view keeps its camera open. I'll call zxing.stopCamera() there when zxing isn't null. The delayed resumeCameraPreview after a scan also assumes zxing is still set, but back or the showroom action within those 500 ms can drop it, so the guard has to check zxing too.

For tests, KioskTest needs the ActivityController instead of just the activity so it can destroy the screen. That means a start helper in AppTest that returns the controller, with open built on top of it. The typing test should append "1", "0", "1" separately and then idle 500 ms, and still see the 101 good. A new test opens the scanner via lin_barcode_button with camera permission granted, grabs the Camera through ScanTest's helpers, destroys the screen, and asserts the shadow camera is released. I'll also extend the scan test to cancel, press back and idle 500 ms, so the zxing guard is covered.